In the Nepa delivery inspection form, the lambda that looks up a planned product by style, color and size names its parameter `product1`. That reads like a numbered copy of the outer `product` variable and is confusing. Give it a clear name without changing how matching works.

When a scanned product has no `INFO`, the code copies it into the final local `scanned`. It then calls `mProductList.find` with a lambda that compares style, color and size against `scanned` using `StringUtils.equals`. The lambda parameter is called `product1`. Right next to the outer `product` and `scanned`, that name suggests a second scanned product, when it is really the list entry under test. The rename fits a wider cleanup of numbered names like `errorMessage2`, `params2` and `count2` elsewhere. I'm choosing `item` because it says "element of the list" and cannot be mistaken for `product`.

I'm keeping the lambda body exactly as it is. The null-safe `StringUtils.equals` comparisons on all three fields stay. A null result, meaning the product is outside the plan, still flows through unchanged. I am not restructuring it into an expression lambda, to keep the edit minimal. No behavior changes, so an existing test of the style/color/size fallback match should pass untouched.